The subscription order and recurring-charge requests still call the old accessors on the user, subscription option and price point objects. Those accessors have been renamed, so this code no longer matches them. Both requests must build with the current names and keep sending the same clientId, subOptionId and pricePointId values.

Today submitOrder and controlRecurring build their query strings from MainMIDlet.user.getUserId(), order.getId() and pricePoint.getItemId(). The model accessors are being renamed across the project. The sibling requests, PrepareSubscriptionRequest and PricePointParser, now take the client id from user.getName() and the option id from getTitle(). PricePointParser now stores the price point id with setId, so getId is the matching read. If this class keeps the old names, it falls out of step with the rest. I follow the same mapping rather than adding aliases on the models, so there is one name per value. The aim is that every subscription endpoint reads these values the same way.

The query keys, endpoints and the trailing action flag in controlRecurring stay as they are. Only the values' sources change. Some callers not shown may still use the old names, and I need to check them before this builds. A test should pin the built URLs: for a known user, option and price point, orderSubscription and controlRecurringCharge should carry the same clientId and subOptionId as prepareSubscription and getPricePoints. pricePointId should equal the id parsed from the pricepoint element.